The notification click listeners and related UI classes call helpers through a class named d0_2 with one-letter methods such as V and Z. Nobody can tell what the calls do when reading the click handling. The helpers should live under descriptive names so the code can be read and maintained.

In NotificationClickListener3 the click handler looks up a PendingIntent for the item's key through NLService.findPendingIntent. If one is found it calls d0_2.V on it. If not, it calls d0_2.Z with the adapter's history and the package name. Judging by those arguments, V probably sends the pending intent and Z probably launches the app for that package. Nothing at the call site says so. I'll move callers to a NotificationUtils class with sendPendingIntent and launchApp and leave the null check and both branches as they are. Renaming beats wrapping each call in comments, because the same helpers are used in many listeners and adapters.

The rename touches every user of d0_2. That includes NotificationClickListener, AppLoaderThread, CopyLongClickListener, MessageHandler and HistoryExpandableAdapter, and probably more. Each needs its import and its calls switched. Behaviour must not change. A test should pin both branches: with an intent present it is sent, and with none the package is launched.